The card-storage sync in PaymentCardsSaver is written against an observable type named Ticker and an AndroidSchedulers class from unclear packages (bg, cg). Many other classes depend on these same unclear types. They should use the standard RxJava Observable and RxAndroid AndroidSchedulers, so the reactive code is consistent and readable.

PaymentCardsSaver builds syncRx from syncTask with fromCallable, subscribes it on Schedulers.IO and observes it on AndroidSchedulers.mainThread(). The types come from bg.Ticker and cg.AndroidSchedulers, whose names are unclear. The operators used match RxJava's Observable API exactly. So I can swap the imports for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, change the declared type, and keep the call chain as it is. I will leave the Schedulers import alone here. The Kotlin files that alias Observable as Ticker are a quicker option, but in Java an explicit Observable reads more plainly.

Behaviour should stay the same. The existing comment says storage is not awaited, so the main-thread step may run before the cards are stored. That ordering needs a separate look rather than being folded into this rename. The same replacement is needed in the sibling savers and fetchers, such as AcceptablePaymentsSaver and WalletsFetcher, and in the timer-based activities. A test should check that syncTask runs off the main thread and that its result arrives on the main scheduler.